The file center screen has lifecycle and account problems. A selection listener outlives the screen that set it. Repeated sends keep loading a new send sound without freeing the one before it. The 111-mailbox check for hiding team storage looks at the default account, not the account the screen is opened for. The wanted behaviour is that resources are released and the team tab follows the active account.

In onDestroy the code already resets the static isAdmin, so a later instance does not inherit stale state. onSelectedListener is probably static too, and it is left set. That keeps a reference to whatever registered it after the activity is gone. I'll clear it to null next to isAdmin. In the send-sound block, soundPoolHelper is replaced with a new SoundPoolHelper(4, 3) on every call. The previous helper is only released in onDestroy, so each extra send leaks a sound pool. Releasing the existing helper just before creating the new one fixes this. The null-safe call covers the first send.

The title setup calls MailUtil.is111Email with AccountStore.getDefaultAccount(). When the screen is opened for a non-default mAccount, the "团队网盘" tab is shown or hidden for the wrong mailbox. Elvis-ing to the default account keeps the old behaviour when no account is passed. Titles and fragments are still added together, so their sizes stay aligned. A test should open the screen with a 111 mAccount while the default account is a different mailbox, and check that the team tab is absent.